On the "me" screen, the birthday field shows the user's birthday, but tapping it does nothing, so there is no way to change it from there. Tapping the birthday should open a date picker that starts on the current birthday, so users can correct or set their date of birth.

Right now WoFragment wires click handling for rows like rl_introcode and the user-edit entry that starts FyUserEditActivity. It does not wire tv_birthday, so taps on it are ignored. There is already a listener built just before the introcode setup. I plan to pass it into a DateDialog built from the fragment's context, the tv_birthday view, po.getBirthdaystr() as the starting value, and the R.string.birthday title. Then I register the fragment as tv_birthday's click listener and add a tv_birthday case in onClick that calls dateDialog.show(). The new case needs its own break so it does not fall into rl_introcode.

I build the dialog once during view setup, not on every click. That means the starting value comes from po at that moment. If the birthday changes through another path, the dialog may show a stale start date. That is acceptable for now, but worth a look. I also need to check that po.getBirthdaystr() is not null for a user who has never set a birthday. A test should tap tv_birthday, confirm a date dialog appears with the stored birthday, and confirm the other click cases still route as before.